Response and failure callbacks in the main content view, and in several other views and fragments, decide which request a reply belongs to by comparing the action against full URLs typed inline. These copies have drifted: the same endpoint is spelled with different hosts and path prefixes in different classes, so a reply can fail to match and be silently ignored. Every screen should recognise the index, user-info and circle-list replies by the same address the request was actually sent to, kept in one place.

Today onRequestSucceed compares requestAction, ignoring case, against a literal URL for the index endpoint and another for user getInfo. onRequestFailure compares against the index literal and a circle getListByUserId literal. Each match dismisses the progress dialog and then either parses the data or shows the error toast. Because the literal sits first in the comparison, a null requestAction just fails to match. The trouble is that each class carries its own copy of these URLs, and they disagree in host and path prefix. A reply only gets handled if that class's copy happens to match the string the network layer passes back as requestAction.

I will point these comparisons at the shared named endpoints in the net package's HttpRequest class, so the views stop owning URL text. Class-local constants would remove the repetition inside one file but still leave copies that can drift between files, so I am not doing that. I will keep the constant-first equalsIgnoreCase form so null handling and case-insensitive matching behave as they do now. The parsing code inside each branch stays as it is, including the existing data.toString() call that runs before the null check.

The same replacement is needed in Tab1Fragment, Tab5Fragment, HuisuoView, HuisuoViewback, MyInfoView and MyPhotoFragment, and each except MyPhotoFragment needs the import. I still need to check that NetworkAPI sends requests with exactly these same values as the action. Otherwise the handlers will match nothing. A test should fire the success and failure callbacks with each shared endpoint value and confirm that the right branch runs, including when the case differs. It should also confirm that an unrelated action is ignored.